The vocabulary detail screen (w3_Detail) is written against opaque, single-letter APIs. It extends a base class `c.i_2`, sets up its toolbar through calls like `y(...)`, `w().q(...)` and `w().m(true)`, and builds its offline warning by writing fields such as `e`, `g`, `j` and `k` of `AlertController.AlertParams`. Nobody can tell what this code does without tracing those names. It also reaches into internals of the dialog library. The screen should use the ordinary public AppCompat activity, action bar and alert-builder APIs. Its title, up button and non-dismissable offline warning must behave exactly as they do now.

Today w3_Detail extends i_2 and configures its toolbar with y(toolbar), then w().q("Vocabulary") and w().m(true). When no network is active, it creates an AlertDialog.Builder and reaches into its `a` field, an AlertController.AlertParams, to set the title, message, button text and button listener. It then calls dialog.a() to get the Dialog, and marks it so outside taps cannot dismiss it. From the strings and the way sibling screens use the same fields, `e`, `g`, `j` and `k` are the title, message, negative-button text and negative-button listener. Likewise q and m are setTitle and setDisplayHomeAsUpEnabled, y is setSupportActionBar, and a() is create().

I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The dialog then goes through setTitle, setMessage, setNegativeButton("close", new vocabulary.DetailDialogListener(this)) and create(). I could keep i_2 and only rename calls, but that leaves the unclear base class in place. Writing AlertParams fields also depends on the internal layout of AppCompat's AlertController. The public builder expresses the same intent and drops the AlertController import.

The warning text, the "close" label, the listener and the setCanceledOnTouchOutside(false) call stay the same. The sibling screens (w3_Vocab_Essay, w5_Detail, w5_ActualTest_Que, MainActivity) get the same treatment, along with their onBackPressed and listener names. A test should check three things: the toolbar title reads "Vocabulary" with the up arrow shown, the offline dialog shows the same title, message and "close" button, and an outside tap does not dismiss it.